When the main activity is recreated, for example after a configuration change, the home screen's catalog events may stop reaching the list fragments that are actually on screen. The refreshed items could then go to stale instances and the visible lists would stay empty or out of date. Catalog updates should keep reaching the lists the user sees after a recreate.

HomeEventsTest already posts events through the home page and checks limits and the banner container. It never rebuilds the activity, so it cannot show whether the `fragments` list that `HomeFragment` keeps still points at the fragments the FragmentManager restores. My guess is that after a recreate the page holds fresh fragment objects while the restored ones are displayed. Events sent through `sendEvent` would then fill adapters whose lists are never attached. The fix probably belongs in how `HomeFragment` or its pager resolves its child fragments after restore. I still need to look at that code.

The test should use `Robolectric.buildActivity(MainActivity.class).setup()` and then `recreate()`, so the real restore path runs rather than a hand-made fragment. It then takes `controller.get().page` and calls `sendEvent(1)` before idling the main looper. It should pin two things: that `fragments.get(1).list` has a parent, which shows it is the attached view, and that its adapter holds 6 items after the event.